The dimension helpers in app.ui carry an unexplained "2" suffix: getDimension2 and getDimensionPixelOffset2, both as Int extensions and on DimenUtils. The suffix suggests an alternate or newer variant where none exists, and it makes call sites read awkwardly. Please give these helpers plain names that match the Android Resources methods they wrap, and update every caller so the project builds and behaves as before.

Today the extensions on a @DimenRes Int just forward to ContextUtils.getAppContext().resources.getDimension or getDimensionPixelOffset. DimenUtils wraps those same extensions for callers who prefer an object. Nothing about them differs from the framework calls, so the "2" suffix carries no meaning. I'll rename both extensions and both DimenUtils members to getDimension and getDimensionPixelOffset, and fix the doc comment that mentions getDimension2. A name clash is the thing to check. Resources.getDimension takes an Int argument while these extensions have an Int receiver, and on Kotlin's Int there is no member with these names. Call sites like R.dimen.dp_2.getDimension() should therefore resolve only to the extension. Keeping the old names as deprecated aliases is possible, but every caller lives in this project, so a clean rename is simpler.

Every caller has to move with the rename. In CommonWebActivity that means the two imports, the indicator height passed to useDefaultIndicator, and the minimumFontSize set from sp_9. The others are CommonToolBar, the GradientDrawable size helper, TherapistListAdapter, SlideBar, ProjectListAdapter, the SpanUtils helpers, and probably further files, so I'll search for both old names. Return types stay the same: Float from getDimension and Int, truncated, from the offset version. No value changes. The real test is that the project compiles, and a small check that DimenUtils.getDimension(R.dimen.dp_29) still equals the Resources value would cover behaviour.